Several adapter fields and local variables carry misspelled names. In MemberDevAdapter's ViewHolder the device-name view is called tvDevNmae, although it binds R.id.tvDevName. Sibling adapters have similar slips, such as tvmoblie and imtem. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MemberDevAdapter the ViewHolder declares a TextView named tvDevNmae. The constructor assigns it from findViewById(R.id.tvDevName), and getView sets it to "设备名称：" plus devCommunity. The layout id is already spelled correctly, so only the Java field name is wrong. I'll rename the field to tvDevName in its declaration, its constructor assignment and its use in getView. The field is package-private inside the inner ViewHolder class, so the references are probably confined to this file. A project-wide search is still worth doing before I commit.

The same cleanup covers the sibling adapters. In EmployeeAdapter, tvmoblie becomes tvmobile. In the onClick handler of UsersManagerAdapter, the local imtem becomes item. I'm keeping the other unclear names such as tvShixiao and tvMutiply, because renaming those is a wider change. None of this alters runtime behaviour. A compile check is the real test, and a quick look at the list should confirm the device name still shows.